The shared Robolectric base for our app tests does not yet support the new home, side-hub, invitation and vendor tests. A test that stops mid-click can leave later taps ignored, which makes the suite flaky. Those tests also need an easy way to check alert dialog titles.

AppTest's reset step clears FirebaseAuth's currentUser by reflection and zeroes App's guest id, groom/bride side and API key. It never touches ButterKnife. DebouncingOnClickListener keeps a single static "enabled" flag. A click turns the flag off, and it turns back on only when a posted runnable runs. If a test ends before the main looper drains, the flag stays off. The next test's performClick on iv_bride or iv_groom then probably does nothing. I can't reach the flag through any public API, so I'll set it back to true by reflection in the same reset, next to the currentUser field.

HomeTest asserts the confirm dialog says "Confirm Bride Side". The support AlertDialog has no getter for its title, so I'll add a small static title(Dialog) helper that reads the TextView at R.id.alertTitle. A test should pin down that two tests clicking in a row both register, and that the dialog title reads correctly.